An entity's declared fields, and its declared associative-array fields, should come only from that entity's own direct child nodes. The node traversal helper used today is ambiguous about depth, so these lists can probably include nodes nested deeper in the XML tree. That gives wrong field metadata.

Today `getDeclaredFields` and `getDeclaredAssociativeArrayFields` in EntityNodeBase both collect nodes through the generic `each` helper on PLXMLNode. `setInternal` in InternallyDefinedNodeBase also uses `each`, and it clearly wants to reach every descendant so it can flag nested internally defined types. So `each` probably walks the whole subtree. If so, a "declared" field query can pick up `FieldNodeBase` or `ArrayNode` elements that belong to some nested structure rather than to this entity. I want two helpers whose names say their depth, instead of one `each`. `eachChild` visits direct children only, and `visitAll` keeps the recursive walk.

These two getters switch to `eachChild`, and `setInternal` switches to `visitAll` so its behaviour stays the same. Every other caller of `each` across the project still needs a look, to pick the right depth for each one. A test should build an entity that holds a nested node with its own fields or arrays, and check that only the top-level fields are returned.